The loading-dialog class in the UI view package is called CustomProgressBarDialog_1, a name that says nothing about what it does and hints at a numbered copy. It should get a descriptive name, and every activity that builds its waiting dialogs should use it, so the code is easier to read and search.

Many activities build their waiting dialog the same way. In DiscountProvince's deprecated onCreateDialog, the DIALOG_GET_PROVINCE case makes a CustomProgressBarDialog_1.Builder, sets a title, message and cancel flag, and shows it. The other screens do the same and finish with createGif. Nothing about the behaviour is wrong. The trouble is the name: the "_1" suffix is unclear and tells a reader nothing.

I plan to rename the class to LoadingProgressDialog and keep its Builder exactly as it is. That means the same constructors, including the (context, boolean) form, and the same setTitle, setMessage, setCancel and createGif calls, so each caller only needs its import and type references updated. I'm renaming rather than adding a wrapper so two names don't stay in use. There are more callers than the ones I've checked, so a project-wide search has to confirm no reference to the old name is left. A full build is the real test, plus a quick check that a loading dialog still appears as before.